The sign drawing code gets file names from a helper class, `org.apache.commons.b.d`, whose name and method names (`d.e`, `d.f`, `d.g`) say nothing about what they do. The same calls appear across several drawing, SVG and entity classes. I want them all on a standard, clearly named filename utility. The element hrefs and server names must still come out exactly as they do today.

In SignDrawer, after a signature or initials image is saved, the code takes the saved `path`, sets it as the element's file path, and sets the href to `SignUtils.getNameForServer(d.e(path))`. `setResourcePath` sets the href to `d.e(path)` directly. What `d.e` means is unclear from its name. From how it is used, it seems to return the last path segment with its extension kept, which is the file name stored as the href. Other classes use `d.f` where a base name is wanted and `d.g` for extensions. So I am mapping `d.e` to `FilenameUtils.getName` here, not `getBaseName`, because the extension has to stay in the href. I am changing only the import and the three call sites.

On edge cases, the two callback paths are guarded by `TextUtils.isEmpty`. `setResourcePath` is not guarded, so a null path there probably yields a null href. `getName` also handles both kinds of path separator. The same switch is happening in the other files, and SvgLayer now matches signature elements by comparing `getName(filePath)` against the element's href. That means drawers and lookups have to derive the name the same way. I still need to check that commons-io is declared as a dependency. A test should check that a full path gives an href equal to the file name with its extension.